The deposit code that turns an option's banks into sub-options no longer matches the current deposit option, sub-option and required-field models or the personal-id helper, so it does not fit the rest of the app. It needs to map banks to sub-options again, each asking for a CPF personal id as a text field checked against the Brazilian id pattern, so the bank-based personal-id deposit flow keeps working.

Right now `requiresPersonalId` calls `isPersonalIdRequired` and reads `option.isSubOptionsListSupported`. `toSubOptions` builds each `DepositSubOption` with `minDepositAmount` and `description`, and each `DepositRequiredField` with `type`, `name`, `defaultValue`, `maxLength`, `inputType` and `validations`. None of these line up with the models and helper as they stand, which probably means this file does not compile. Other classes are being aligned in the same way, for example calling `sessionStorage.getPhoneNumber()` instead of a `phoneNumber` property. I could add the missing properties back to the models, but they are shared with other code, so I adapt this mapper to them instead. The check becomes `isAstroPayOfflineType` together with `subOptionsListSupported`. The sub-option gets `id` and `language`, and the field gets `labelId`, `mappedRequestField`, `valuePattern`, `orderNumber` and `fieldType`.

The field has no default value and no length, so the phone-derived default personal id goes away. In its place the field carries `getValidationPattern("BRA")`. I want a comment on that, because it is a real change in behaviour. With the phone number gone, `sessionStorage` may no longer be used here, and that still needs a look. Setting `id` to zero and `language` to an empty string is carried over from the old placeholders, and I am not sure it is what is wanted. Tests should check that `requiresPersonalId` is true only for the AstroPay offline type when there is no sub-options list. They should also check that each bank gives exactly one sub-option with its code and name copied, holding a single CPF text field mapped to `PERSONAL_ID` with the Brazilian pattern.